The SDK's React Native side cannot be reached from the rest of the SDK today. Native code cannot get at the React instance, its root view, its device events or its over-the-air bundle and theme handling, and there is no process-wide analytics tracker for the over-the-air updates to report to. We need one shared React controller per process and one analytics tracker, both available to SDK code. The controller must be obtainable early, at SDK start and before the server settings are fetched. The tracker must only come into being once those settings, which hold the analytics region and pool, exist.

The application delegate's AppComponent already exposes ApiClient, LanravoAssetManager and the ETag interceptor. Its module builds the asset manager by creating LanravoAssetManagerImpl, calling inject(component, manager) on it and returning it as a singleton. Nothing in the graph provides a React controller or a CognitoTrackManager. I will follow the asset manager pattern for the controller. A @Singleton provider will create LanravoReactNativeControllerImpl and call its inject with the AppComponent. The impl then calls component.reactControllerBuilder().build().inject(this), so AppComponent has to expose the subcomponent's builder as well as reactController(). The tracker gets an ordinary @Singleton provider fed by Context, LocationUtils, both preference managers and DeviceUtils. Those bindings probably already exist in the graph, since other providers use the same utilities, but I still need to check that compilation confirms it.

The timing is the main design concern. The controller has to be injectable at SDK start, for example so releaseStaleAssets can run. The OTA package it depends on tracks through analytics, and the analytics tracker reads its region and pool from the server settings. Creating both eagerly at startup would read settings that do not exist yet. So the controller holds Lazy<LanravoOTAPackage>, and the tracker is created only on the first call to getCognitoTrackManager(); I will note that on the getter. I am adding static getters next to the OkHttp accessor so that non-injected code, such as activities and React modules, can reach both objects. If either getter is called before sComponent is built, it will fail, as the other accessors probably would.

Tests should pin down several things. getReactController() must return the same instance each time. Getting the controller must not create the OTA package or the tracker. Once settings are loaded, a downloaded theme must be used at the next React start. A downloaded bundle that fails its check must be refused, while the built-in assets bundle skips that check.